The date helpers in DateUtil are hard to read because of their parameter and local names. `getDate` takes a bare `l`. `getTime` takes `date2` and `d1`, so nothing but the Javadoc tells you which argument is the start and which is the end. The text pieces it builds are called `sb`, `sb1` to `sb4`, and `sb` is not even a builder. Please give these clear names so the duration logic can be read and maintained safely. Behaviour must not change at all: same signatures, same argument order, same output strings.

`getTime` currently takes `date2` first and `d1` second. The Javadoc describes the first as the current time and the second as the start time. The body reads `d1.getTime()` as the start and `date2.getTime()` as the end, and turns both into calendars through `dataToCalendar`. It then takes year, month and day differences as calendar fields, derives hours from the elapsed remainder, and assembles a string from `wait` plus four fragments ending in 年, 月, 天 and 小时. Because the numbered names do not match the argument order, a reader can easily assume `d1` comes first in time. That is the real hazard here, and renaming to `endDate` and `startDate` removes it.

I am keeping the parameter order exactly as it is. Swapping it would read more naturally, but every caller passes the end date first, and reordering would quietly invert the results wherever the method is used. A rename changes nothing for callers, since Java binds arguments by position. The Javadoc `@param` tags have to be renamed together with the parameters so they still match. Likewise `getDate(long l)` only gets `millis`, which is what `new Date(...)` expects.

For the fragments, `sb` becomes `prefix`, because it only holds the value of `wait`, whose meaning is unclear to me and which I leave untouched. The others become `yearText`, `monthText`, `dayText` and `hourText`. The chain of checks depends on order: later matches overwrite `result`, as the existing comment warns. So I rename inside each branch without moving or merging any condition. For example, the `year == 0 && month == 0 && day == 0` case must still override the earlier assignments. I am not touching the "just now" handling or the minute and second arithmetic.

Nothing outside this file should need to change, though a quick search for callers is cheap reassurance. A test should fix the current output for a few fixed date pairs: under a day apart, a few days apart, more than a month apart, and more than a year apart. The strings must stay identical, and passing the later date first must still give the positive reading.